The auto-shutdown executor's wait can return too early. If one task finishes before the next is submitted, awaitAutoShutdownAndTermination returns and shuts the pool down while later tasks are still pending or running. The wait should finish only after every submitted task has completed, and it should return promptly if nothing was submitted.

The executor makes a Phaser with no parties, records its phase, and awaitAutoShutdownAndTermination blocks in awaitAdvance(phase) before calling shutdown and awaitTermination. Tasks are probably registered on submission and deregistered when they finish. The trouble is that with zero starting parties, the phaser advances as soon as the registered count drops back to zero. By default it also terminates then. So a gap between tasks ends the phase early, and later registrations land on a phaser that has already moved on. Also, when nothing is ever registered, nothing ever advances the phase, so the "returns at once" promise in the comment probably does not hold.

I'll build the phaser with one party held by the executor itself, so the count cannot reach zero while tasks come and go. awaitAutoShutdownAndTermination gives up that party with arriveAndDeregister right before awaiting. The phase then advances only after the last task leaves, or at once if none are registered. Calling the method twice would deregister again, which probably fails, so that path still needs a look. Tests should cover a task that finishes before a second, slower one is submitted, where the wait must cover both, and an empty executor, where the method must return promptly.